In live view, tapping the add-channel button on an empty window opens the channel picker, but the channel chosen there does not play in that empty window. The result is instead aimed at whichever window is currently selected, so it can land in the wrong place or replace something already playing. A channel picked for a given empty window should play in that same window. This matters because users lay out their grid window by window.

When the picker returns with request code 111 and result 444, LiveViewFragment's onActivityResult reads the "selected_channel" MemoryChannel and hands it on the way onChannelSelected would. It uses the current selection in playWindows, and its comment says so: it targets the current window. Tapping the add button on the second window does not, as far as I can tell, make that window selected, so the channel goes to whichever window was selected before. The MemoryChannel already carries a window serial, probably set by the picker from the intent it was started with. So the fix is to call playWindows.setSelectedIndex with selected.getWindowSerial() before the existing single- or multi-channel handling runs. I prefer this to selecting the window when the add button is tapped, because the result itself then says where it belongs. I still need to check that the serial really is filled in along the picker path, and that it matches the index that setSelectedIndex expects.

The test should drive the real flow. Start live view with one channel and click add on the empty second window. Build SingleChannelActivity from the captured intent, open the recorder, and click its second channel. Then feed the result back through receiveResult. After that it should assert that the second window reaches PLAYING and that its channel title is "Yard".